When the state is saved, the save-state handler still calls FileChannel.force directly, so Lastregler never decides whether the write is forced to disk. Its handler method is never applied. Lastregler should receive every such force call, along with the caller's flag, so it can control disk flushing.

The handler method b7leistung$ohneErzwingen sits in LastBildSpeicherMixin. It has the right shape: it takes the FileChannel and the boolean, and it hands both to Lastregler.bildSpeicher. But it carries no injection annotation, so Mixin treats it as a plain merged method and never wires it to a call site. The target class keeps calling force(Z) on the channel directly, and Lastregler never gets a say. The same gap appears in the sibling mixins for core counts, regex matching, feeder pauses and so on, so I'm annotating those the same way.

I'll use a @Redirect on the INVOKE of Ljava/nio/channels/FileChannel;force(Z)V. A Redirect fits because the method signature already matches a redirect handler: receiver first, then the call's argument. An Inject could not swap out the call itself. The class is @Pseudo, so the target may be missing or may change. For that reason I use method = "*" and require = 0, so a missing call site does not fail loading. The catch is that "*" also catches any other force call in that class, which probably needs a look. The handler declares IOException, and that has to fit the target methods' throws clauses. A test should check that a save with force true reaches Lastregler with the flag unchanged.